The cover-check screen opens a new database connection every time it loads a planning's data, looks up a master-list part, or saves checked SEMIs, and it never closes that connection. A scanner that stays on this screen through a shift keeps piling up open sessions on the SQL Server. This happens on the normal path and when a query throws. Every one of these database calls should give its connection back when it finishes, whether it succeeds or fails. The result and error message that each call reports should stay as they are today.

Each of the four callables in CoverCheckViewModel follows the same pattern. It loads the jTDS driver, calls DriverManager.getConnection(connStr) into a local declared inside the try, prepares a statement, runs it, fills in the result object, and catches the exception to record "ERROR" and the message. Nothing closes the connection, the statement or the result set. These are the planning-data load by planning number, the master-list lookup by PART_CODE, the batched CS_COVER_CHECKED_SAVE, and the single CS_COVER_CHECKED_SAVE. Every call leaks one connection, and on the exception path the local goes out of scope with no chance of cleanup at all.

The cause is just scoping. Because conn is declared inside the try, nothing after the try can reach it. My plan is to declare Connection conn = null before each try, assign it inside, and close it in a finally block. The close goes inside its own try that catches SQLException and ignores it, so a failed close can't overwrite the "OK" or "ERROR" the callable already recorded. That means importing java.sql.SQLException.

The code could also use try-with-resources, and I did think about it. The statements are created in several different places (CallableStatement in one callable, PreparedStatement in the others, plus a batch loop). Wrapping everything would change the structure of every method, and any exception from an automatic close would land in the existing catch and turn a successful save into "ERROR". A single finally that closes the connection is the smallest change that keeps the result reporting as it is. Per JDBC, closing a Connection closes its statements and result sets, and I'll note that once in a comment on the first finally instead of tracking each cs, ps and rs separately.

Edge cases. If Class.forName or getConnection throws, conn is still null, so the null check has to stay. If the query fails halfway, the connection still gets closed. In the batch save I'm not changing any commit or autocommit handling, only adding the close afterward. Whatever the batch does with transactions now, it keeps doing, because the close only runs after the try has already finished or thrown. The return values are built the same way as before, since the finally only touches conn.

Nothing outside these four callables has to change in production code. Other view models that use the same getConnection pattern probably have the same leak and still need a look, but they aren't part of this task.

For tests, CoverCheckTest already drives the real activity through StandIn against seeded planning rows. An @After that calls StandIn.awaitConnectionsClosed() checks that every flow in each test, whether loading a planning, scanning a master-list part or saving, leaves no connection open once it's done. That pins the behaviour down without needing separate assertions per callable. It's worth making sure the error-path tests, like an unknown planning number or a mismatched mat, also run under that hook, because the exception path is where the leak was hardest to see.